The generated enum QuizQuestionType in yy.biz.quiz.controller.bean does not work against the standard protobuf Java runtime. It implements and returns types with unclear names (x0, b0.d_2, Descriptors.d_2, Descriptors.c) and calls descriptor members (h(), f(), e, a_4) that are not part of the library's public API, so it cannot be built or used with the regular library. It should follow the library's normal enum contract, with the same values, the same descriptor lookup position and the same UNRECOGNIZED handling. The sibling enums in the quiz, login and common bean packages need the same fix.

QuizQuestionType already imports com.google.protobuf.Descriptors, but it implements x0 and builds its value map from b0.d_2, both imported from f.j.d. Its descriptor methods return Descriptors.d_2 and Descriptors.c. It gets its enum descriptor with QuizApi.getDescriptor().f().get(1), reads the value list through h(), and valueOf reads the fields desc.e and desc.a_4. None of these names match the public protobuf descriptor API, which is why the enum cannot be linked against the normal runtime.

I'm mapping each unclear piece to its public counterpart. ProtocolMessageEnum replaces x0, and Internal.EnumLiteMap replaces b0.d_2. EnumValueDescriptor and EnumDescriptor replace the two descriptor types. getEnumTypes() replaces f(), getValues() replaces h(), and getType() and getIndex() replace the raw field reads. I could keep a small f.j.d package as an adapter layer, but that would leave a second vocabulary for the same library and would break on any runtime upgrade. Going straight to the public API is simpler, and it matches what protoc itself emits.

The logic must stay exactly as it is. The lookup index stays 1 for this enum (QuizChoiceType keeps 0). valueOf still rejects a descriptor from another enum with the same IllegalArgumentException, and it still maps an index of -1 to UNRECOGNIZED before indexing VALUES. QuizChoiceType, LoginStatusCode, VoteStatus and UserType follow the same pattern, and other generated enums probably do too, so I'll search the project for any remaining f.j.d imports. A test should check several things. getValueDescriptor() round-trips through valueOf for every constant except UNRECOGNIZED. A descriptor from QuizChoiceType makes QuizQuestionType.valueOf throw. internalGetValueMap().findValueByNumber agrees with forNumber. getDescriptor() resolves to the QuizQuestionType entry among QuizApi's enums.